Changing the camera's Wi‑Fi password fails or saves the wrong value when the new password contains characters like '&', '#' or '%'. The device should receive the password exactly as the user typed it, so users can pick any password the field allows.

In ChangeWifiPasswordActivity, setpassword() reads the new-password field, trims it, and glues it straight onto the query string of the cmd=3004 GET request after "str=". Characters that mean something in a URL then break the request. An '&' starts a new parameter, so the device sees only the part before it. A '#' cuts off everything after it as a fragment. A '%' gets read as the start of an escape, and spaces and other reserved characters probably cause trouble too. So the password the camera stores is not the one the user typed.

The fix is to percent-encode only the password value, with android.net.Uri.encode, right where it is appended. I leave the rest of the URL unencoded, since it is already valid. Encoding just the value also keeps the host lookup and the HashMap argument as they are. I'll also update the method's doc comment. A test should change the password to one containing '&', '#', '%' and a space, then check that the device records exactly that string.